After a user links their Facebook account from the invitations screen, the list reloads but can show stale content from before the link. Friends from the newly linked account, such as invitable contacts, may never appear. The list should be rebuilt from fresh data for the linked account.

When authorization succeeds, the code shows a toast and calls `removeItemsOfType(3)` on the adapter to drop the Facebook prompt row. It then calls `mainList.forcedRestart()`, which empties the list and loads it again from the first page. The problem is that `mainList` probably keeps a cache context of already-fetched pages. If that cache still holds pages fetched while the user was unlinked, the restart can serve them again instead of asking for new data. Then the friend entries for the linked account never show up.

I clear `mainList.getCacheContext()` just before `forcedRestart()`. I guard it with a null check because not every list may have a cache context set up. I prefer this to changing `forcedRestart` itself, because other callers may want to keep the cache, and only the linking step changes which data is valid. It still needs a look whether `clear()` also covers any other cached state. The Facebook jobs test should check that, after the link, a friend name for the linked account (like "Ayse Kaya") actually appears on screen, not only the invite-friends label.